The advert screen's drawing code is hard to read and hard to change safely. Methods copy fields into throwaway locals called i, j and k, the warning page works through a second alias of the Graphics object, and loadAdvertFile names its width and height parameters "section" and "option". The text offset is written with a bare 48 instead of following the advert band height. I want the code to say what it means while drawing exactly the same pixels as it does now, and to keep loadAdvertFile's call signature the same, so later layout changes are easier to review.

Right now the layout helpers read barHeight and advertHeight into short locals (j and k), compute a y coordinate into i, and then pass those letters to setClip, fillRect, drawLine and drawString. In drawAdvertImage, i is the vertical centre of the image. In drawAdvertText it is the top of the text band. In drawNavBar and the paint switch it is the top of the bar. The name gives none of this away, and the comments have to carry it instead. The warning page in case 4 also assigns g to localGraphics and reuses j and i, which were first declared in case 3. loadAdvertFile takes section and option and stores them straight into screenWidth and screenHeight, and its doc comment has to explain that mismatch.

I plan to name each local after its role: centerY in drawAdvertImage, bandTop in drawAdvertText, and barTop for the bar in drawNavBar and both paint cases. The height locals go away, and the code reads barHeight and advertHeight directly. They are static fields, so the expressions keep their values. All of the warning-page drawing goes through g directly. I could have kept the locals and only renamed them, but an alias of a field or parameter adds nothing here. It only makes it less clear that the bar height and band height are the same everywhere.

Because the paint switch shares one scope, barTop is declared in case 3 and only assigned in case 4, just as i and j were before. Java allows the declaration in that position. Case 4 assigns barTop before its first use, so definite assignment still holds. Case 4 did not use i before that reassignment, so the new form keeps the same behaviour and I don't need an extra block.

For textOffset I want the initializer to be advertHeight / 3 - 2, not the literal 48. advertHeight is declared just above it, so static initialization order gives it 48 and textOffset is still 14. One caveat: textOffset is computed once at class load. If anything assigns advertHeight later, textOffset will not follow it. That was also true of the literal, but the new form makes it look as if the two are tied. I should probably check whether advertHeight is ever written outside its declaration, and if it is, mention it in a comment.

Renaming loadAdvertFile's parameters to width and height changes no callers, because Java passes arguments by position. The doc comment can drop the sentence about section and option being kept as screen dimensions. The rest of that comment, about strict read order and logged exceptions, stays. The existing comments about layout numbers remain correct, because every formula keeps its shape: the 176x208 warning-box geometry, the image centres at 80, 64, 88 and 104, and the -1 on drawRect. I'll only reword the centre comment so it refers to centerY.

The key thing a test should show is that rendering is unchanged. Using a recording Graphics stub, the sequence of setClip, setColor, fillRect, drawLine, drawRect, drawString and drawImage calls, with their arguments, should match before and after for a game advert with a bar and without one, for a provider advert with and without skip, and for the warning page at 176x208. It should also assert that textOffset is 14, so text sits 14 px below bandTop, and that loadAdvertFile sets screenWidth and screenHeight from its second and third arguments even when the resource can't be read.